The view binding classes look up each required child view through AudioAttributesImplBaseParcelizer.write, a helper whose name gives no hint that it finds a view by id. This makes the bind methods hard to read and ties them to an unclear internal class. The lookups should go through the standard AndroidX view-binding helper instead, with the same missing-view behaviour as today.

In AgendaFiltersFragmentBinding, bind looks up the bottom bar, the apply button, the clear-all text and filtersList by calling AudioAttributesImplBaseParcelizer.write(rootView, id). If any of them comes back null, it breaks out of the missingId block. The root ScrollView is taken by casting rootView directly. The helper's name says nothing about finding a view, and other binding classes use it the same way, so the codebase depends on an odd-looking dependency at every lookup. The AndroidX ViewBindings.findChildViewById(rootView, id) call does this job with a clear name. I am switching to it, adding the androidx.viewbinding.ViewBindings import and dropping the old one here.

This file assigns the result to typed locals without casts, so it relies on findChildViewById being generic. The sibling bindings keep their explicit casts and need no other change. The null check, the id bookkeeping before each lookup and the break to missingId all stay the same, so the failure path still reports the first missing id. The same swap is needed in SetBrandingDialogBinding, the email and event login activation bindings, and probably other binding classes too. The viewbinding dependency must be on the classpath, which still needs a look. A test should inflate each layout and confirm bind succeeds. It should also remove one required id and check that the missing-view error names that id.